When the coupon details screen is rebuilt by the system, for example after the device is turned, the fragment comes back without its coupon and cannot show the title and details. After recreation the screen should show the same coupon again, just as it did before.

Today DetailsFragment takes the Coupon only through a constructor argument and keeps it in a field, and setup() reads coupon.title and coupon.details from that field. When the activity is recreated, the system builds fragments again through a no-argument constructor, which this class does not have. Either that fails, or the fragment has no coupon and setup() dereferences null. Anything only in the field is lost, so the coupon has to live in the fragment's arguments Bundle, which the system keeps and gives back.

I keep the existing coupon constructor so callers do not change. It also serializes the coupon with toJSON() into the arguments, and I add an empty public constructor for the system. In setup() I use the field if it is set, and otherwise rebuild it with Coupon.fromJSON from the arguments. I still need to check that toJSON and fromJSON round-trip title and details. The test should build the details activity, recreate it, and assert that both texts are the same as before.